Call sites reference node-setting steps, a spacer and a font-family builder through the companion of LayoutUtils, but the companion offers none of them, so those calls fail to resolve. They should work there and behave exactly like the existing ComposeNodes and FontFamilies implementations.

Today the companion of LayoutUtils holds only a process-wide mutable slot with no synchronisation. The node-value and node-property setters, the spacer and the font-family builder already exist in ComposeNodes and FontFamilies. The calling code expects to find them under LayoutUtils' companion instead, probably as static calls. Copying the logic into the companion would leave two implementations that could drift apart. So I am adding thin @JvmStatic forwarders that delegate straight to ComposeNodes.set, ComposeNodes.spacer and FontFamilies.fontFamily. @JvmStatic lets static-style call sites resolve.

Two names, setNodeValue and setNodeProperty, both route to the same ComposeNodes.set. From the call sites they look like distinct steps, but they share the same signature and behaviour. For fontFamily the vararg has to be spread with * when forwarding, or it arrives as one array argument. I am leaving the mutable slot alone. In the same effort, other files gain matching aliases (AppKit.labelText, PathNodes.CLOSE, the vector typealiases), so the call sites find every name they use. A test should check that each forwarder gives the same result as a direct call to its target. It should also check fontFamily with one font and with several fonts.